The player's end-screen text view is looked up through a media library's resource class rather than the app's own resources. That ties the player layout to an unrelated dependency and may leave `end_text` unbound or break the build. The player should bind its own end-of-playback text reliably.

In the view setup, `end_box` is found with the app's `R.id.end_box`, but `end_text` is cast from `findViewById(androidx.media3.cast.R.id.end_text)`. The layout belongs to this player, so the id should come from the app's `R`. Going through the media3 cast `R` makes the lookup depend on that library declaring an `end_text` id. If it doesn't, or the dependency goes away, this fails at build time or returns the wrong view at run time. The fix is to use `R.id.end_text` like its neighbours, not to keep the library import. A check should confirm that `end_text` is non-null after inflation and shows the end message.

While in this class, I'm also changing the grouping code used when `filmSetList.size() > 10`. There, `episodeGroup` is declared as `List<String>` although it is built as an `ArrayList`. Declaring it as `ArrayList<String>` probably suits whatever consumes the group labels. That consumer still needs a look to confirm it expects an `ArrayList`. The grouping arithmetic itself stays as it is.